Dealer-locator and enquiry screens, along with the service screens, still type their network results with the `ApiResponse2` wrapper from `com.melviria.webservices`. The rest of the networking code is meant to use the single `ApiResponse` type. These screens should be moved onto `ApiResponse` with no change in behaviour. That leaves the codebase with one response wrapper instead of two parallel ones, which is easier to maintain and keeps the shared response helpers consistent.

Right now `DealerLocatorFragment` takes `ApiResponse2<CommonDXLResponse<GetDealersResponse>>` in `handleDealersResponse` and passes it to `handleResponse` for "enterprise/api/getDealers". `onSearchCityResponse` checks `response !is ApiResponse2.Success` before it opens `DealerStateDialog`. The view models behind them expose their `LiveData` typed with `ApiResponse2`. `DealerLocatorVm` posts `ApiResponse2.Success` and `ApiResponse2.Error` for `getDealers`, and `EnquiryViewModel` sets them for `getSearchDealerCity`, while its others just republish the cast repository value. Most of the error posts carry the HTTP code (`code = response.code()` or `code = result.code()`), but the one in `DealerLocatorVm`'s catch block carries only `e.toString()`. The fragment, the view models and `HmcServiceFrg` all have to move together, because the fragment's parameter types have to match the `LiveData` element types it observes. I'm doing a straight rename of the type everywhere. I'm not adding adapters or conversions between the two wrappers, which would just keep both alive.

Things I still need to check: `ApiResponse` probably has the same `Success`/`Error`/`Loading` shapes as `ApiResponse2`, including the `code` named argument on `Error` and a nullable `data` on `Success`. The `handleResponse` and `handleApiError` extensions also need to accept `ApiResponse`. The unchecked casts in `EnquiryViewModel` (`it.first as LiveData<ApiResponse<...>?>?`) have to match whatever the repository actually emits, or the mismatch will slip past the cast, since erasure means only `LiveData` is checked at runtime. A test should confirm that the dealers list and the city dialog still react to Success, and that Error still reaches the error handling with its message and code.